The exam list response handler in ExamListCallback is hard to read. Its locals have meaningless names: t for the response body, e and e2 for the log builders, arrayList and arrayList2 for the section list and the distinct exam names. The constructor's map parameter is called hashMap, which says nothing about what it holds. Anyone changing how sections are built or logged has to trace each variable to learn its role. The names should say what each value is. Logging, section grouping, sorting and adapter setup must behave exactly as they do now.

The handler takes the body of a YoutubeClassExamListResponse. If the body is null it returns and leaves the current adapter alone. Otherwise it logs the number of courses and stores the data list on the activity as examList. It then loops over the exams. Entries whose total video count is not the string "0" go into examSections, grouped by exam category. Distinct exam names with videos go into a second list, and that list exists only to produce the "Exam Title Size : " log line. Finally the handler builds a SectionModel for each map entry, sorts them with SectionSizeComparator.instance and sets a new SectionAdapter on the activity's recyclerView. None of that is wrong. The trouble is that t, e, e2, arrayList and arrayList2 carry no meaning, so you have to read every use to tell the section list from the name list.

I will rename by role. t becomes body, e becomes courseCountMessage, e2 becomes examCountMessage, arrayList becomes sections and arrayList2 becomes examNames. In the constructor, hashMap becomes examSections to match the field it is assigned to. I also thought about removing more: the stray bare new ArrayList() statement, the redundant second response.body().getData() call that produces data2, and the raw ArrayList types. Any of these would shift the change from naming to behaviour and typing, even if only slightly. Raw-to-generic conversion could also surface compile warnings around the SectionAdapter constructor, and I have not checked its signature. I am keeping this pass to pure renames so it is trivially reviewable. Those cleanups can come separately.

Some things need care because they must stay exactly as they are. The null check on body has to guard the same block. The comparison with "0" stays equalsIgnoreCase, so only the exact text "0" excludes an exam. The log message strings must not change, because anyone grepping logs relies on "Number of Course :" and "Exam Title Size : ". Calling the constructor parameter examSections shadows the field, so the assignment has to keep the explicit this.examSections qualifier or the field would never be set. Inside the callback method the code goes through examListCallback.examSections, which is unaffected. Nothing else has to change: local and parameter names are invisible to callers, and constructor call sites pass arguments by position.

Similar renames are going into the other click-listener classes, where e10, sb2, g0 and intent2 get descriptive names. This handler fits that same effort, and nothing here depends on them.

A test should feed the callback a response whose exams have mixed categories and total video counts, including "0". It should assert that examSections groups only the non-"0" entries, that the adapter's sections are sorted by the comparator, and that the adapter is untouched when the body is null. Those checks should pass identically before and after the rename.